Several label setup methods in ComponentDemoApplet set horizontal alignment with the bare number 4. These include configureValueLabel, initValueLabel2, initSleepTimeLabel2, initDepthXLabel and initDepthYLabel. A reader has to know Swing's internal values to see that these labels are right-aligned. The calls should name the alignment they mean, so the intent is obvious and the code stays clear. The labels must look exactly as they do today.

Each of these label initializers calls setHorizontalAlignment(4) and then sets a name, text and bounds. The labels are "Value : ", "Value :", "Sleep Time :", "Depth X :" and "Depth Y :". They sit to the left of their controls, so right alignment fits, and in Swing the value 4 is SwingConstants.RIGHT. The code works, but a bare number hides what it means. It is also easy to mistype 4 as some other valid constant, such as 2 (LEFT) or 0 (CENTER), and nothing would flag it.

I plan to swap each literal for SwingConstants.RIGHT. JLabel's alignment setter is documented in terms of SwingConstants. Spelling out the constant keeps the int signature and changes no runtime behaviour, since the value is the same. I thought about TRAILING, which also reads well for labels, but it flips under right-to-left orientation. That would change what users see, so RIGHT is the faithful choice. Each call stays inside its own method rather than moving into a shared helper, because the methods also differ in names, text and bounds.

The class must be able to see SwingConstants. It already refers to javax.swing.JLabel with a full name in one place and to plain JLabel in others, so some javax.swing import probably exists. I still need to confirm SwingConstants resolves, either through a wildcard import or an explicit one. A check should confirm that each of these labels still reports getHorizontalAlignment() equal to SwingConstants.RIGHT after setup.